A ContainerColumn stores a width in characters and passes it, with the heading and value class, into the column settings it builds. The table sizes its columns itself, so that width does nothing useful and makes the class look like it controls layout. Columns should carry only heading and value class, and existing callers that pass a width must still compile.

Right now ContainerColumn keeps a `width` field, where 0 means the table's default. The two-argument constructor passes 0 to the three-argument one. `getWidth` exposes the value, and `getColumnSettings` builds a `ViewObjectColumnSettings` from the name, class and width. Because the table decides its own column sizes, I want the class to hold only `name` and `columnClass`. The class comment and the settings it hands out should stop claiming otherwise. This fits the wider trimming of support code to what the navigator actually uses, like the MessageDialog rework that now shows only an information box with a Close button.

I keep the three-argument constructor, which delegates to the two-argument one and ignores the width, and document that. That way call sites that pass widths keep compiling. Deleting that constructor instead would force edits across every caller. `getWidth` goes, so any caller of it has to be found and changed. `getColumnSettings` will return a default-constructed `ViewObjectColumnSettings`. Its callers still need a look to confirm they don't rely on the name or class coming through there. A test should pin that both constructors give the same `name` and `columnClass`, and that `getColumnSettings` returns a non-null object.